After a world has run for a long time, the ray shock impact effect misbehaves: its age is computed imprecisely, so the fade stutters or times out wrongly. The age should stay exact, down to the partial tick, however large the world's game time gets.

The age here is the game time plus the partial tick minus `start`. `getGameTime()` returns a long and the partial tick is a float. Java adds a long to a float in float arithmetic, so the sum rounds to float precision before `start`, a double, is subtracted. A float holds integers exactly only up to about 16.7 million, so on old worlds the sum loses the fractional tick and then whole ticks. `age` then jumps in steps or comes out slightly negative or past `LIFE`, which stalls or drops the shock early. The same long-plus-partial pattern appears in several renderers, so I fix it in each as well.

The fix is to widen the game time to double before adding the partial tick, so the addition and the subtraction of `start` both happen in double. The final cast to float is harmless because the difference is small. The NaN guard on `start` and the negative-age wait stay as they are. A test should use a game time well past float's exact range plus a fractional partial tick, and check that `age` matches the exact difference.